The Java side of the launcher (the activity, the drag and popup code, the feed card dialogs and the state handler) does not build against the view model. It reads properties such as the state flow, the repository, the icon cache, the pending widget and the usage counts as plain fields. It also calls operations under names and shapes the view model does not offer: adding a folder, listing groups and shortcuts, icon background colours, placing a shortcut from static code, and checking for a work profile. The view model should expose all of these to Java while behaving exactly as it does today.

Today LauncherViewModel is written for Kotlin callers. Its constructor properties (dispatchers, repository, launcherRegistry) and members like stateHolder, icon, pendingWidget and usageCounts compile to private fields behind generated getters and setters. Java code that writes viewModel.stateHolder.getValue() or assigns viewModel.pendingWidget directly cannot see them. Other Java callers ask for things under different names: iconCache, iconProvider and prefsRepository where Kotlin says launcherRegistry and repository, addFolder where the view model has moveItem, getShortcuts for searchApps, groups() for getTabs, getGroups for loadFolderConfigs, iconBackgroundColors for buildColorScheme, and launch for launchInScope.

I don't want to rename the Kotlin members, because Kotlin code already uses the current names. I also don't want to rewrite every Java caller to the Kotlin names, because those callers are spread across several files and some read fields directly. The cheapest fix that keeps behaviour the same is to make the properties Java reads into real public fields with @JvmField, and add thin forwarding members under the names Java expects. Each alias should forward to the existing implementation and hold no logic of its own, so nothing can drift. The extra fields iconCache, iconProvider and prefsRepository are initialised from launcherRegistry and repository. They are the same instances, not copies.

There is a JVM signature trap to handle. Some callers use field access and others call getStateHolder(), getRepository(), getLauncherRegistry(), getDispatchers() or getUsageCounts(). If the properties kept their generated getters, declaring those functions by hand would clash on the platform signature. With @JvmField no getter is generated, so I can declare the getter functions explicitly and both access styles work. The same reasoning applies to the var fields: @JvmField removes the setter, and Java assigns the field directly.

Java also needs a few things it cannot express well. placeShortcut has default arguments, so I'll add a @JvmStatic placeItemAt on the companion. It takes the view model and the arguments in the order Java passes them. Null extras become an empty list, and it passes true so the shortcut may join a folder it is dropped on. The trailing mask parameter is accepted but ignored, and I'll suppress the unused warning. overrideKey forwards to appKey, since overrides use the same key as everything else. hasWorkProfile counts launcherRegistry.userManager.userProfiles and returns true when there is more than one. The state handler also needs a loadStarted flag it can set once the folder load of a layout with items has begun. It is a plain @JvmField boolean that starts as false.

Initialisation order matters a little. The alias fields only read constructor parameters, so they are safe wherever they sit among the property initialisers. I'm not moving stateHolder, so its combine over the five sources and its eager sharing start exactly as before. The Java callers themselves still need a look. For example, code reading the state should use LauncherState and its apps list, and the imports that are now unused should go. I'll check each call site against the new names.

A test should confirm that the Java callers compile. It should check that iconCache, iconProvider and getLauncherRegistry() all return the same object as launcherRegistry, and that prefsRepository is the same object as repository. placeItemAt with null extras should produce the same placement as placeShortcut with an empty list and folder joining allowed, for any mask. overrideKey should equal appKey for the same app. hasWorkProfile should be false with one user profile and true with two.